MediaStats.equals checks its fields for null-safe equality through a local helper, EqualityUtils.areEqual. Related stats and reflection classes do the same job with other local helpers such as s00.a. The comparison should use the one shared Kotlin runtime equality helper that the rest of the code base is moving to, so that null-tolerant equality means one thing everywhere. The behaviour must not change: any field may be null, and equal values still compare equal.

Today MediaStats.equals checks for identity, then checks instanceof, then compares codec, channels, sampleRateHz, kbps, jitterMs, lossPercent and concealedPercent in turn, each through EqualityUtils.areEqual. The class doc promises that equals and hashCode accept null in every field, so whatever helper I use has to treat two nulls as equal and null against non-null as unequal. Kotlin's Intrinsics.areEqual has exactly those semantics: when a is null it returns whether b is null, and otherwise falls back to a.equals(b). That makes it a drop-in replacement. The stats class AudioStats and the reflection class SuppressedMethods are switching from s00.a to the same call, so unifying here keeps the null handling identical across them.

A plain java.util.Objects.equals would also work, but the project already depends on kotlin.jvm.internal, and the sibling classes are standardizing on it. I only need to add the import and swap the seven calls. The order of the checks and the early returns stay as they are, and I leave hashCode alone. EqualityUtils may still have other callers, so I should search before deciding whether to drop it. A test should cover the following: all-null instances compare equal, a single field that is null on only one side makes them unequal, and boxed numbers with equal values compare equal.